Several names in the calculator screen code are misleading or meaningless, which makes it easy to misread. The menu-row marker is called `xzz`. The number check takes its input as `money`. The conversion factor in `set_type` has the same name as a displayed value elsewhere. In the time formatting, variables called seconds and minutes actually hold minutes and hours. The next person to touch this code should be able to trust what each name says. Rename these to match their meaning, and fix the comment that refers to them. What the app computes and displays must not change.

The calculator screen's setup loop compares each row's `getctr()` against a local constant `xzz` set to 102. The trailing comment on the else-if branch says MENIU, so the value marks a menu row. Anyone reading the `!= xzz` test at the top of the loop has no idea what it means without scrolling down. I want the constant named `meniu`, so both comparisons read as "is this a menu row". The value 102 stays.

`isNumber` names its parameter `money`, although it validates any numeric string before `Double.parseDouble`. It uses `zz` for the index where digits start, which is 1 after a leading '-' and 0 otherwise. I rename these to `str` and `first`. The logic stays as it is: reject null or empty, reject a lone '-', allow only digits and at most one dot, and require `str.length() > first + dots`. The same goes for the catch variable `s34` around `Expression.eval()`. It is just the exception, so `e` is enough. The toast and error handling that follow are unchanged.

The time formatting branch, for `getVntID()` 2 or 100, is the one that actually misleads. It casts `vA1` to long, stores it in `totalSecondsS`, then divides by 60, so from that point the variable holds minutes. What it calls `minutes` is that value divided by 60, which is hours. What it calls `seconds` is the remainder, which is minutes. The output "HH:MM" is right, but the names and the sign comment ("Only the seconds part decides the sign") describe something else. I collapse the first two steps into `totalMinutes = (long)vA1/60`. The cast binds before the division, so this is the same truncation as before. Then I rename the parts to `hours` and `minutes` and update the comment to say the minutes part decides the sign. I keep the existing example, -7380 becoming "-02:03": 7380 seconds is 123 minutes, which is 2 hours and 3 minutes, so it still holds. The zero padding, the `hours >= 10 || hours < 0` condition and the `Zenklas` prefix keep their current structure.

In `set_type` the third parameter is `vA1`, the same name the display code uses for the value being shown. Here it is the unit's conversion factor instead. It is -9991 for the Fahrenheit marker, a negative offset above -9991, or a ratio used to divide the value when `getVntGR() < 10000`, and otherwise the value itself. I call it `ko`, a short form of koeficientas. The existing comment requires this to stay the exact inverse of the -9991 branch in `apvalinimas`. A pure rename leaves the arithmetic untouched, so that pairing keeps holding. In the locale setup, `dir` holds the `R.array.kalba` language list, so `kalbos` says what it is. The `kalbos_id-1` indexing and the two-letter substring stay as they are.

This is not just a cleanup in one file. The same problem shows up in `LOADtoTABLE`, where `launch` is really the CREATE statement and `ildr` is the field count. It also shows up in `TimePickerFragment.onTimeSet`, whose variable `mil` ends up holding seconds. I give those honest names at the same time, so the conventions line up across files. I have considered fixing only comments rather than identifiers, but the comments already describe the intent, and it is the names that contradict them.

No behaviour should move, so the tests pin down outputs. `isNumber` should accept "-1.5" and "3." and reject "-", ".", "1.2.3" and "". The time formatter should still turn -7380 into "-02:03" and positive values into zero-padded "HH:MM". `set_type` should still store 0.005 for input "5" with ratio 1000, and 273.15 for input "0" with offset -273.15, as its doc comment states.